When a resource path such as "assets/mymod/models/item/gear.json" sits at the end of a sentence in an error message, the quick-fix hint resolver keeps the sentence's final full stop as part of the path. The resulting target then matches no real file. Paths should end before that trailing punctuation.

`RESOURCE_PATH` matches "assets" or "data", then a lowercase namespace segment, then a run of `[A-Za-z0-9_./-]+`, then an optional ".json" or ".png". The dot is in that final character class, so the match greedily takes a full stop that ends the sentence. Extensionless paths suffer most: "see assets/mymod/models/item/gear." yields "…/gear." as the target.

I could strip trailing dots from each match in the code that uses it. It is tidier to keep the rule in the regex. The tail becomes any number of the allowed characters followed by one that is not a dot. The greedy match then backs off any trailing dots, consecutive ones included. An extension followed by a full stop, as in "gear.json.", still resolves to "gear.json", because the "n" is a valid final character. Dots inside a path stay allowed. At least one character after the namespace slash is still required. Tests should cover an extensionless path before a full stop, a ".json" path before a full stop, and a normal path in mid-sentence that stays unchanged. The Javadoc also needs a note that a match does not end on a sentence's full stop.